Converting a string to a geometry value quietly does nothing when the text is neither valid WKT nor valid EWKT: the target value is left as it was and no error is reported. Bad geometry text should instead fail with a conversion error, so callers learn that their input was rejected.

Right now the string-to-geometry conversion calls GeometryStream.fromWKT with srid 0 first. If that gives a null result, it tries GeometryStream.fromEWKT. If both come back null, it simply returns, so this GeometryValue keeps whatever it held before. A malformed string therefore looks like a successful conversion. I will replace that bare return with JrException.throwConvErrException(9, 16). I am not choosing to set the value to null, because a null result would still hide the bad input. I will also update the comment above the check to describe the new behaviour.

The parsers also have to report failure honestly. In GeometryStream's point paths, writeNextPoint's boolean result is ignored today, and the value is marked non-null regardless. The point path must only count as a success when the write succeeds; otherwise it falls through to the null result. Likewise, the expression-cloning code that builds a point should throw -735 when the write fails.

Tests should check four cases. Garbage text raises the conversion error. Valid WKT still converts. Text that fails as WKT but is valid EWKT also still converts. A point whose write fails should also be covered.